The category list test shares by calling the share listener directly. That never shows that a user can reach Share from the screen's action bar, or that the bar shows the list's title. The test should go through the visible action-bar Share button, as a user would.

Right now shareSendsTheListsTitleAndLink builds a ShareMenuListener around the fragment and calls onShare. That checks the share text and link, but it skips the menu. A broken action-bar item, a missing title or an unwired provider would all still pass. I want the test to open the list, check that the SalePageListActivity's support action bar shows "Basics", find the Share button and click it. Only then does it read the chooser intent's EXTRA_TEXT as before.

To find the button I search the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The button is an icon, so it has no text. This only works if ShareActionProvider's action view carries its menu item's title as content description, which it gets through the onCreateActionView(MenuItem) override. I use single() so that a duplicate or missing Share button fails the test. Once nothing here uses the ShareMenuListener import, it goes, and the test is renamed to match.